The book-series list query is called BookSeriesListQuery2, and its list writer and data marshaller carry similar numbered names. None of these says what the query does, and it is easy to confuse with BookSeriesListQuery. Give the query and its helper classes descriptive names so callers and readers can tell them apart. Behaviour should stay exactly as it is.

TranslationMapper is the per-item ObjectReader that TranslationFieldMapper creates for each list element. It reads nothing itself. It hands the reader through owner.owner to the Data.DataMapper's shared bookSeriesItemMapper and returns a BookSeriesListQuery2.BookSeriesItem. Because the query class is being renamed to GetSeriesListQuery, this mapper's generic type and the return type of read have to follow. The body, the owner chain and the comment stay as they are.

The rename has to land everywhere at once, or the build breaks. That includes TranslationFieldMapper's ListReader type and its owner type, ChapterMapper, both marshallers, the list writer's loop cast, the Kotlin BookListCallback, and the ApiClient import and signatures. ListWriter12 becomes GetSeriesListWriter and ListFieldMarshaller2 becomes GetSeriesListDataMarshaller, and the Data FIELDS comment has to mention the new name. I keep the public ApiClient method names so callers stay the same. Any other references in files I haven't looked at still need a search. A test should check that a parsed response still gives the same bookSeriesList items and that marshalling round-trips them.